The shared check that a tappable control visibly shows something rejects image controls whose picture is drawn as a background rather than as their image content. This blocks a test that the invoice list row shows its sync icon and that tapping it explains the sync state.

Today `assertShowsItsAction` picks a single test per kind of view. An `ImageView` passes only if `getDrawable()` is non-null. A `TextView` needs non-empty text. Any other view needs a background that is not only a `RippleDrawable`. The row's `sync_status` control is probably an image view that paints its icon through its background, so it fails the check even though it is clearly visible. I keep text views strict, since a word is what they show. For everything else, I accept a drawn non-ripple background, and for image views I also accept a non-null drawable. Plain views behave as before. An image view with neither a real background nor a drawable, or with only a ripple, still fails.

The new check in the more-actions suite needs the invoice list without opening a row. So the list-opening steps in `InvoiceScreens` become reusable, and `openInvoice` builds on them. The test should check three things about the first row's sync icon. It passes the assertion. A tap on it opens a popup. The popup reads "Waiting for QuickBooks to sync."